When a file that is not one of the report's records is opened in the file preview screen, its single page should survive the screen being recreated, for example on rotation. Today recreation can leave the preview pager with the wrong pages instead of that one file.

In FilePreviewActivity's setup, I read BASE_REPORT, RECORD_VALUE and the sub-form properties from ZCBaseUtil's user objects and call viewModel.initModels every time the activity is created. The view model outlives a recreation, so each rotation rebuilds its items from whatever those user objects hold at that moment. That throws away the pages already built and the page being shown. For a file whose record is outside the report's records, the rebuilt result is probably not the single page the user opened. I'd rather not make initModels idempotent inside the view model, because its inputs are read in the activity. Instead I'll call it only when previewItems is null or empty. That keeps the first build and lets recreation reuse it. I'll add a short comment there explaining why.

The test sets up a visits report and a record value from fileOf(report, "5000000201"). It builds and sets up the activity with Robolectric, calls recreate, and asserts that the adapter on filePreviewPager still reports exactly 1 item.